Importing a prescription QR with a chosen subset of therapies runs its own per-therapy insert loop in the repository, apart from the shared prescription-import logic. It should use that shared path, so the selected therapies import the same way everywhere while staying all-or-nothing.

Today the repository resolves catalog entries by stock code before opening the transaction. Inside `database.withTransaction` it keeps the therapies whose index is in `startAt` and calls `addMedicine` for each one, passing the entry found through the therapy's alias. It returns the ids in request order. That loop duplicates what `ImportPrescriptionQr` is meant to own. So I keep the lookups and the transaction where they are and hand the whole job to `ImportPrescriptionQr`, giving it `oid`, the repository, the request, the chosen indices and a map from therapy name to catalog entry. Whatever it returns becomes the result, so I still need to check that callers expect that shape and not a plain id list.

The cast of `startAt` to `Set<Int>` is unchecked, so its real type needs a look. Keying by name has two side effects. A therapy with no name gets no entry, and two therapies with the same name collapse to one entry. Tests should check that only the chosen indices are imported, that a throw rolls back every insert, and how a therapy without a name or alias is handled.